The seek bar listener for audio playback builds trace message strings on every touch start and touch stop. Those strings are never logged or used. They are allocation waste that only adds clutter. The dead message-building should go, and seek behaviour and the trace calls should stay as they are.

In onStartTrackingTouch and onStopTrackingTouch of AudioSeekBarListener, a StringBuilder is created and appended to, with the progress or the elapsed time from AudioMediaPlayer.trackInfo. The result is never assigned, passed or printed. CTrackInfo.trace() is then called with no arguments, so the text is thrown away. Each touch gives a small allocation with no effect, and a reader may think something is being logged. I will delete only those expressions and leave CTrackInfo.trace(), sendCommand(13, progress), the seekBar.setProgress call and refreshControls in place and in order. I am not wiring the message into trace, because trace takes no argument and changing its signature would reach much further. The appends read trackInfo.m_iElapsedTime and getProgress(), which I believe have no side effects, so removing them should not change behaviour.

The same dead pattern probably exists in the other seek, next/prev and error-dialog listeners, so I'll clean those in the same pass. In PlaybackErrorNextClickListener the tp local becomes unused and should go too. A test should check that a drag still sends command 13 with the dragged progress and updates the bar.